The receipt line builder still expects the old printer configuration type and its old feature-check method. The rest of the printing code, including the deposit receipt, report receipt and alert jobs, now works with the replacement configuration type. Because of this, the builder cannot be handed the same printer object as its sibling jobs, and the project does not build cleanly. The builder should accept the current configuration type. The wider layout and narrow wrap-width choice for feature 26 or thermal printers must stay exactly as it is.

ReceiptLinesBuilder holds a final `printer` field typed as Receipt, and its constructor takes a Receipt. In two branches of its variant switch it asks `printer.hasFeature(26) || printer.model == PrinterModel.THERMAL` to switch lineHeight from 200 to 22 and spacing from 0 to 2 before lines are split and commands built. It also checks feature 26 again when deciding between a TextLineJob and a ReceiptPrintJob for the order signature. DepositReceiptMessage, ReportReceipt, MibeNixAlertMessage and ReportPrintJob now all take Receipt2, and DepositReceiptMessage calls `hasItem(26)`. That leaves this builder as the odd one out, unable to receive the object callers now pass around.

I'm doing a straight type swap rather than adding an adapter or keeping both overloads. The sibling jobs already migrated the same way, and a bridge would keep the old type alive for one class only. So the import, the field, the constructor parameter and the three `hasFeature(26)` calls become Receipt2 and `hasItem(26)`. I'm assuming `hasItem` answers the same question for the same index, since DepositReceiptMessage's comment still describes it as "feature 26". The `model` field is read the same way, so PrinterModel.THERMAL comparisons stay. TextLineJob and ReceiptPrintJob receive `printer` directly, so their constructors probably already accept Receipt2, but that needs a check. So do the callers that build ReceiptLinesBuilder.

A test should pin down the layout effects. A Receipt2 with item 26 set, or with THERMAL model, yields lineHeight 22 and spacing 2, and the code comment says the wrap width is 31 instead of 38. Otherwise the defaults stay. A test should also confirm that the signature goes to a ReceiptPrintJob when item 26 is set and no earlier branch applies.